The event list screen can crash when the user leaves it while events are still loading. The background load uses the fragment's context and activity, which may be gone by then. If the fragment is detached, the load should just stop quietly, with no crash.

Right now gettingEventAllList runs on a background thread. It calls requireContext() to get the GetEventList instance, and at the end it calls requireActivity().runOnUiThread(this::setAdapterData). Both require* calls throw IllegalStateException once the fragment is no longer attached. That happens easily if the user goes back or the fragment is replaced while the thread is still fetching, deduplicating and sorting. The result is a crash over work nobody will see.

So I'll use getContext() and getActivity() instead, and return early when either is null. The load just stops, because there is no UI left to update. The context check at the start avoids the fetch entirely. The activity check at the end matters too, since the fragment can detach partway through. I won't wrap the calls in try/catch, because a null check states the intent more plainly. setAdapterData can still run after a detach that happens between posting and executing, so it probably needs a look as well. A test should start the load, detach the fragment before it finishes, and check that nothing throws.